While a game runs, the account-info poller listens to the wrong source. It refreshes the session whenever account details come back, but a balance change during play should count as user activity, so the session doesn't lapse mid-game. Emissions without balances should still do nothing.

Right now QueryAccountInfoLambda collects velderioUserRepository.accountInfoFlow() into AccountInfoCollector. The collector calls sessionManager.refresh() whenever a non-null AccountInfo carries accountDetails. Two things are off. First, the stream it follows doesn't match what the repository now exposes, which is probably fetchConfig(); I should confirm it still emits AccountInfo? and completes as expected. Second, the signal is wrong. A balance update during play is what shows the user is active. So the collector should key on value.balances and call sessionManager.onUserInteraction(), not force a refresh. That lets the session manager apply its own activity rules. The invoke still suspends until the flow completes or the coroutine is cancelled.

Edge cases: a null emission and an emission whose balances are null must both be ignored. Emissions with account details but no balances no longer trigger anything. Other session-manager call sites are being renamed around this, so I should check that refresh() callers elsewhere still make sense. A test should feed the collector null, an AccountInfo with null balances, and one with balances. It should assert that onUserInteraction is called exactly once and refresh never is.